The VPN state callbacks in the internet detail screen, and in other screens that listen to VPNManager, branch on bare numbers such as 1, 1000 and 0. Readers have to guess what each number means, and a renumbering could silently break listeners. The listeners should use named VPN result codes instead.

In InternetDetailActivity the callback passed to VPNManager.getInstance().bind switches on three literals. On 1 it calls onVPNStart, but only if the manager's tag is a DeviceBean whose id matches mBean.id. On 1000 it reads VPNStats and fills the up and down byte counters. On 0 it calls onVPNStop. Only the comment above the switch says what these numbers mean. The same literals also appear in ConnectActivity (100, 101, 0, 1, -1, -2) and InternetListFragment. The root problem is that VPNManager publishes its states as untyped ints.

I'll add named constants on VPNManager and switch every listener to them. That keeps the bind signature and the int values exactly as they are, so behaviour does not change. A sealed type would be cleaner but would mean rewriting the callback contract everywhere. The constants have to carry the same values, or the device-id check and stats updates stop firing. I'll reword the comments to use the names. BaseJson's 40101 in MyApplication gets the same treatment. A test should check that each constant still equals its old value.